The composable lambdas behind the settings page (about icon, project home page button label, miuix library button label) and similar UI pieces elsewhere carry opaque names made of "lambda" plus a number. That makes the code hard to read and to find things in. Rename them so each name says what the lambda draws.

Right now these top-level vals are named `lambda$476471954`, `lambda$-937345516` and `lambda$22279741`. Because of the `$` and the minus signs they need backtick quoting, and the names say nothing about the content. The first is the about icon with Color.Unspecified tint and 16dp end padding. The second is the white "项目主页" label. The third is the "miuix组件库" label. I rename them to aboutIconLambda, homePageButtonTextLambda and miuixButtonTextLambda. The bodies and types stay the same, including the RowScope receivers on the two button labels.

SettingPage refers to all three by name, as the SuperArrow startAction and as the two Button content arguments, so those call sites must change too. Other files have the same kind of names: the QR screen pieces, the back-activity singleton object, and the main-page icons. I rename those to descriptive names for consistency. The lambdas are all internal but the back-activity singleton object is public, so something outside the module could break, and I still need to search for any leftover references. A successful build is the main check. Nothing about the composables' behaviour changes.